The data utilities get the String and DataUtils class objects in a roundabout way. They look them up by name string through a helper, cache the results in mutable package-visible static fields, and turn a lookup failure into NoClassDefFoundError. The importer that builds table columns has its own copy of the same helper. This is needless indirection and shared mutable state. Replace it with plain, direct references to these well-known classes, with the same behaviour otherwise.

Today getClonedTableData builds each WHERE-column SQLColumn with a type taken from a lazily filled static stringClass, which it fills with the result of loadClass, which calls Class.forName("java.lang.String"). The CLOB/LONGVARCHAR read path does the same for the monitor it synchronizes on, filling dataUtilsClass with "com.fr.data.core.DataUtils". The lazy fill is unsynchronized. It does no harm only because Class.forName returns the same Class object each time. It still adds mutable statics, a string that must track the class's package name, and an error path that cannot really happen for java.lang.String. Class literals give the same objects at compile time, so I use String.class for the column type and DataUtils.class for the lock, and delete stringClass, dataUtilsClass and loadClass. The CLOB branch still locks on the DataUtils class object, which the lazy lookup would also have returned when the name matches this class, so reads stay serialized as before.

These members are package-visible. The importer has its own classForName helper and is being moved to String.class too, so I should search the package for any other users of loadClass or the two fields before deleting them. A test should check that the WHERE columns of a cloned table report String.class as their type, and that CLOB columns are still read correctly.